In the native 320×210 ad screen, every `findViewById` result is cast explicitly to its view type: `RelativeLayout`, `ImageView`, `NativeAdvanceContainer` and `MediaView`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags each one, which buries real warnings in this file. Please clean up these call sites so the file compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up, bound and shown.

Right now `Init()` inflates the layout and casts the result of `view.findViewById(R.id.native_advance_text_img_320_210)` to `RelativeLayout` before assigning it to `nativeAdContainer`. The ad-rendering code does the same in four other places. It casts the image and logo lookups to `ImageView` when passing them to `showImage`, the `native_ad_container` lookup to `NativeAdvanceContainer`, and the `video_container` lookup to `MediaView`. Because `findViewById` is declared generically, the compiler already infers `T` from the assignment target or the parameter type. Each cast is pure noise and produces a redundant-cast warning.

The fix is to drop the casts and let inference do the work. For the local variables and the `nativeAdContainer` field, the declared type drives inference. For the two `showImage` calls, the target is the method parameter. I expect that to be `ImageView`, though I still need to check `showImage`'s signature. If it is overloaded or takes a plain `View`, inference could pick a different type or become ambiguous, and then the cast would need to stay. I'm leaving the `click.add(view.findViewById(...))` calls as they are. They never had a cast, and since the list is `List<View>`, inference yields `View` there anyway.

At runtime nothing changes. A generic `findViewById` still performs the same checked cast, so a layout mismatch fails with the same `ClassCastException` it would today. No other file is involved. A test only needs to show that the file compiles cleanly and that the ad still inflates, loads its image and logo, binds the click views to the container, and attaches the media view when the creative type is 13.